The reconciliation screen's component wiring routes all of its null checks through a helper called `c_2.a`. Its name says nothing about what it does. The same call covers three different jobs: rejecting a null setter argument, rejecting a null return from an app-component method (with a message), and confirming that a builder dependency was set before `build()`. Readers cannot tell these cases apart or know what failure to expect. I want these checks to use Dagger's standard, clearly named precondition helpers, with unchanged behaviour, so the wiring matches the other screen components and is easier to maintain.

In `ReconciliationScreenComponentImpl`, every guard goes through `c_2.a`, imported from `f.a`. The builder setters wrap the incoming `appComponent`, `source` and `reconciliationKey`. `createReconciliationModel()` and `get()` wrap `appComponent.getRequestClient()` and `getSessionState()` with the message "Cannot return null from a non-@Nullable component method". `build()` calls `c_2.a(field, SomeType.class)` for each required dependency. So `c_2.a` is overloaded by argument shape, and a reader has to infer intent from the second argument. That is the real problem: the checks are correct in spirit but unreadable.

These are exactly the three cases `dagger.internal.Preconditions` names. `checkNotNull(value)` fits the setters, `checkNotNull(value, message)` fits the component-method results, and `checkBuilderRequirement(value, Class)` fits `build()`. I'll swap the import and map each call by its argument shape. I won't write hand-rolled null checks or a local helper with a better name. The generated-component style elsewhere already expects the Dagger helpers, and the sibling components (portfolio VIOP, reconciliation detail, login) are moving to the same calls, so a one-off helper would just bring back the inconsistency.

The edge I care about is whether behaviour stays the same. I still need to confirm what each `c_2.a` overload actually throws. Dagger's versions probably throw NullPointerException for `checkNotNull` and IllegalStateException, naming the missing class, for `checkBuilderRequirement`. If the old overloads threw something different, callers catching a specific exception would notice. The message string must stay verbatim. The wiring in `build()` should not change: it still passes `new ReconciliationModule()`, `appComponent`, `dataSource` and `reconciliationKey` to the constructor. The login component uses fully qualified `f.a.c_2.a` calls, so its file needs a `Preconditions` import; that needs a look. I also need to check whether anything else still uses `c_2` before considering it unused.

Tests should pin three things. Calling `build()` without `setAppComponent`, `setDataSource` or `setReconciliationKey` should fail. Passing null to each setter should fail. When `getRequestClient()` or `getSessionState()` returns null, `get()` should fail with "Cannot return null from a non-@Nullable component method". A fully configured builder should still yield a working `ReconciliationPresenter`.